The quick-key activity is a plain Activity marked for Hilt injection, which Hilt does not accept for activities, so its injected fields such as the repeat filter cannot be counted on. A quick-key press should reliably open the record screen and store its time.

QuickKeyActivity extends android.app.Activity and carries a bare @AndroidEntryPoint. As far as I know, Hilt only supports activities that extend androidx ComponentActivity, so this is the wrong base for injecting repeatFilter and the settings repository. The short form also relies on the Hilt Gradle plugin rewriting the superclass behind the scenes. MainActivity, AudioRetentionJob, ModelDownloadService and LlmProcessingService are all moving to the explicit form, so I am doing the same here. I name ComponentActivity in the annotation and extend the generated Hilt_QuickKeyActivity directly. That also makes the real base class visible in the source.

I pick ComponentActivity and not AppCompatActivity. This activity shows no UI beyond dispatching, and ComponentActivity needs no AppCompat theme, so the theme this activity already uses probably still works. Someone should still check that it launches without a visible flash. ComponentActivity also brings a lifecycle, which may affect how the background time write is scoped. A test should launch the activity and check that the injected fields are set, that a repeated press is dropped, and that the record screen opens as the settings say.